The settings hub test class only checks that the Preferences entry opens and that a setting changed there is stored. Nothing checks that the hub's menu shows the installed app version, or that the text-size section opens, lists its sizes, and remembers the one the user taps. These are visible parts of the settings screen, and a regression in either would go unnoticed. I want a test that opens the hub the way the films screen does, goes to the text-size section, and confirms the version label, the size labels, the stored choice and the check mark.

Today the test builds a SettingsActivity from a plain intent, idles the looper, and fires the Preferences menu action through `navigationView.getMenu().performIdentifierAction`. It then takes the fragment in `R.id.settings_container` and asserts that it is a PreferencesFragment, all inside `openPreferences`. The section is hard-wired to NAV_PREFERENCES, and the type check sits in the same method. So the only way to reach another section is to copy the whole build-and-navigate sequence.

I want to split that helper in two. A general `open(int section)` builds the hub, performs the menu action for the section it is given, idles, and returns whatever fragment is in the container. `openPreferences` keeps its PreferencesFragment assertion and message and just calls `open(NAV_PREFERENCES)`, so the existing tests that use it behave as before. I prefer this to copying the setup into a new test, because the hub's startup and looper handling then stay in one place. The new test makes its own `instanceof TextSizeSettingsFragment` check, with the fragment in the failure message.

The new test opens NAV_TEXT_SIZE. It gets the hub from `requireActivity()` and reads the title of the NAV_APP_VERSION menu item. It compares that title with `app_version_current` formatted with "2.2.4". That literal is fragile, because it has to match the build's version name, and it probably needs updating on each release. Still, it asserts the exact text the user sees. For the sizes, I look up `layoutTextSizeLarge` and read the TextView that is its first child. Because of that I need the ViewGroup import, and the test assumes that layout order stays the same. The text should equal `prefs_text_size_large`.

Then `performClick` on the large row must return true, meaning a listener is attached. After the click, `AppUtils.getTextSizeId` must return 3, which I take to be the large id; that is worth confirming against AppUtils. The large check icon should be VISIBLE and the normal one GONE. Together these pin the label, the stored value, and the on-screen selection state, and they run in the same landscape qualifiers as the other tests in the class. The class comment also needs a sentence saying that it now covers the version label and the text-size section.